Several public methods carry unclear numeric suffixes: PlayGamesHelper has getInstance2, getInstance3, signIn2, deleteGifts2, loadSnapshot2, processSnapshotOpenResult2 and setSurvivalRewardData2, and AdManager has init2. The suffixes say nothing about what separates the methods, so callers and tests read oddly and comments have to explain them. These methods should have plain names, such as getInstance and signIn. Nothing they do should change, and every caller, test and comment should use the new names.

PlayGamesHelper is a singleton. getInstance2(Activity) creates it on the first call. getInstance3() returns the current instance, or logs and returns null when it has not been created or release() has cleared it. signIn2 connects the client, and deleteGifts2 does nothing while signed out. The Korean log message in getInstance3 already names the method "getInstance(Activity activity)", and the signIn2 log already says "signIn()". So the suffixes add no meaning. The same holds for AdManager.init2, whose log says "init()".

I will rename the methods, not add unsuffixed wrappers, so each operation keeps one name. The two accessors become overloads of getInstance. One takes an Activity and creates the helper; the other takes no argument and may return null. Java allows these because the parameter lists differ. Comments that refer to the creating overload should write getInstance(Activity) so the reader can tell which one is meant. Other method names, such as onActivityResult2, can keep their suffix for now. They probably need their own look later.

The callers change in the same step: MainActivity's startup and onActivityResult, SnapshotWriter's use of the accessor, the AdManager init calls in MainActivity and GiftWindowTest, and the comments in RequestsLoadCallback and AdManager. Any other call sites in the project still need a search. In PlayGamesHelperTest, setup, the released-helper test, the gift load and delete test, and the load() helper will use the new names. Their assertions stay the same, which pins down that behaviour has not changed. For example, a released helper still returns null from processSnapshotOpenResult on a conflict, and the gift events stay in the same order.